The choice-box border drawing in GameView reads two images and a loaded flag from DrawUtil, but those statics are named fontImage, iconImage and fontLoaded. They actually hold the corner tile (/border0.png) and the edge tile (/border1.png) of the dialog frame. Anyone reading the border code has to work out that "font" means corner and "icon" means edge, which makes the transform and anchor logic harder to follow and invites misuse by someone expecting a font. The fields should be named for what they hold, and rendering should stay exactly as it is.

Today the choice-dialog code in GameView fills the box background and then lazily loads two images. The guard is that DrawUtil.fontImage is null and DrawUtil.fontLoaded is false. It loads /border0.png into fontImage, loads /border1.png into iconImage, and sets fontLoaded. If fontImage is non-null, it takes the edge width and height from iconImage and the corner size from fontImage. It then tiles the edge along the top, bottom, left and right. After that it stamps the corner four times, using transform codes 2, 1 and 3 with anchors 24, 36 and 40 so that one corner image serves every corner. The logic is fine. The names are the problem: nothing about a font or an icon is involved.

What I want is a pure rename in DrawUtil and at every use site. fontImage becomes borderCorner, iconImage becomes borderEdge, and fontLoaded becomes bordersLoaded. These names match the existing comment about using one corner image for all four corners, and they match the cornerWidth and edgeWidth locals already in the method. I considered moving the fields into GameView as private statics, since that is where they are loaded and drawn. But DrawUtil is public and its fields are public. Before relocating them I would have to be sure nothing else touches them. A rename keeps the owning class the same and keeps the change small. Whether they belong in GameView can be decided separately.

Because these are public static fields, every reference in the project has to change together, or the build breaks. GameView's loading and drawing block is one set of references. I still need to search for any other reader of DrawUtil.fontImage, iconImage or fontLoaded, for example text or icon rendering elsewhere in DrawUtil. If some other code really does use these fields as a font, the rename would hide a shared-field collision rather than fix a name. That needs checking before I commit to the new names.

Behaviour must not change. The load guard keeps the same shape: load only when the corner is null and the loaded flag is false. The flag is set even if loading returns null, so a missing resource is not retried every frame and the border is simply skipped. One existing quirk stays: the draw branch checks only the corner for null and then dereferences the edge image. If /border1.png fails to load while /border0.png succeeds, this would throw. The rename does not make that worse, but I should note it rather than treat it as intended.

The loop bounds are unchanged: boxWidth minus twice the difference between corner and edge width, and likewise for height using edgeWidth as the step. Both the side runs and the top and bottom runs step by edgeWidth, so the new names must land on exactly the same operands. The new names make a mistake here easier to spot. It would be wrong to swap the corner and edge images when substituting.

For testing, there is little logic to unit-test. A compile across the whole project confirms no stale references remain. Opening a choice dialog and comparing it with before confirms the frame draws with the corners in the right orientations and the edges tiled identically. A check with the border resources absent confirms the background still draws and nothing retries each frame.